In the picture-chooser list, the special slot of item type 2 should show a native ad inside its root frame. Today it gets a permission-adjustment view instead. That is the wrong content for this list position, and the ad slot stays unused.

Right now `HmcChoosePicAdapter` binds the type-2 item by finding the `FrameLayout` `ll_root` and calling `activity?.adjustPermissionView(ll_root)`, which is an extension on the activity from `app.permission.ui`. The slot is meant to host a native ad, so that call is the wrong one. The same package offers a loader with the shape `loadNative(context, container)`. It takes the activity as an explicit argument rather than being called as an extension. Because `activity` is nullable, I wrap the call in `activity?.let { loadNative(it, ll_root) }`. That keeps the current behaviour of doing nothing when there is no activity.

The import moves from `adjustPermissionView` to `loadNative`. Other callers of `adjustPermissionView` and the setup of the ad loader itself probably need a look in other files. One thing I'm unsure of: since this runs on every bind, recycled rows could load more than once or stack views in `ll_root`, and I want to check whether `loadNative` clears the container first. A test should check that a type-2 row calls the native loader with `ll_root` and that a null activity does not crash.